The composable lambda holders and UI helpers still pass their modifier around under an opaque type name, `aj8`, with `xi8.a` as the empty base modifier. Elsewhere the same value appears as `Modifier2` and `DefaultShape.INSTANCE`. Someone reading `ComposeContentLambda5` or its callers can't see that these values are the standard Compose `Modifier` and `Modifier.Companion`, and the spellings differ from file to file. Please make these signatures and locals use the real Compose modifier type and companion consistently, so the code reads like ordinary Compose and follows the same convention everywhere.

Right now `ComposeContentLambda5` is a multi-case lambda that dispatches on `caseId`. Several of its constructors take a modifier parameter typed `aj8` and store it in the untyped `capturedB` field. Inside `invoke`, cases 0, 1, 5, 7, 8 and 9 cast `capturedB` back to `aj8` before handing it to composables such as `NoticeUiKt.NoticeCategoryList`, or using it to build a Box. Case 8 also chains `lk2.X(modifier, ...)` and `kw7.z0(composerImpl, boxModifier)`, and both results are typed `aj8`. Case 4 passes `rhb.d(xi8.a, 1.0f)` as the modifier for `CommentScreen.CommentList`, so `xi8.a` is clearly acting as the empty starting modifier.

The problem is naming, not behaviour. `aj8` and `xi8` say nothing about what they are. Other files name the same concepts `Modifier2` and `DefaultShape.INSTANCE`. The fix I want is to use `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the empty base. I'll import `androidx.compose.ui.Modifier` at the top and retype every modifier constructor parameter: the case 9 constructor, plus those for cases 5, 1, 8 and 7. I'll also retype the local casts and the two intermediate locals in case 8, and swap `xi8.a` for `Modifier.Companion` in case 4. The `capturedB` field stays `Object`, so the constructor bodies assigning to it don't change.

I could add a typealias-style wrapper or leave the old names and add comments, but Java has no aliases, and comments would not make call sites read any better. The real Compose type is already used in this file through `Composer` and `ComposerImpl` from `androidx.compose.runtime`. Using `Modifier` directly follows that precedent. The other files follow the same pattern: `Modifier2` becomes `Modifier`, and `DefaultShape.INSTANCE` and `xi8.a` become `Modifier.Companion`. Doing it everywhere at once matters because a half-done rename would leave casts that don't match the parameter types of callees.

The main edge case is type compatibility. The helpers `rhb.d`, `rhb.p`, `rhb.l`, `b55.k0`, `lk2.X` and `kw7.z0` must accept and return `Modifier`, and `Modifier.Companion` must be assignable where the old base object was. That depends on those helper signatures being updated in the same sweep. I still need to check each one rather than assume it.

Callers that construct `ComposeContentLambda5` with an argument typed `aj8` must also be updated, or the constructor overloads will fail to resolve. Two constructors are the risk here: the one with `(Modifier, BrowserListUiState, ...)` and the one with `(Modifier, hs8, ...)`. They also differ in their other parameter types and in parameter count, so a stale `aj8` argument would break compilation rather than silently pick the wrong overload. Each composable receiving the modifier needs the same check. That includes `NoticeCategoryList` and `CommentList`, and the callees behind cases 0, 1, 5 and 9, whose names I haven't confirmed here.

Since no runtime behaviour changes, the main test is that the project compiles with no leftover references to `aj8` or `xi8` in signatures. Beyond that, I'd like a smoke test that a few of these cases still compose. The notice category list in case 7 and the Box in case 8, which wraps `modifier` via `lk2.X` and the remembered `MutableStateLambda`, should render and lay out as before. That confirms that `Modifier.Companion` really is the empty modifier the old base object represented.